The navigation drawer decides whether to hide the sync row by comparing the account state preference against a bare number, 2. That number carries no meaning for a reader and can drift from the real account-state values. The check should state the registered account state by name, with no change in behavior.

Right now synchLayout is set to GONE when ExtendedPreferences.getInt("ACCOUNT_STATE", 0) is below 2, and to VISIBLE otherwise. The comment above it explains that the row is hidden while ACCOUNT_STATE is below 2, but the code never says what state 2 means. It probably means "registered", since the row is about syncing an account. A bare literal hides that intent, and it would break quietly if the state numbering ever changed.

I'll compare against ExtendedPreferences.ACCOUNT_REGISTERED instead. I still need to confirm that this constant exists and equals 2, so the cutoff stays the same: states 0 and 1 hide the row, and 2 and above show it. The default of 0 for a missing preference still hides it.

The comment mentions 2. I should either reword it or make sure it still matches. Other places that compare ACCOUNT_STATE to literals are worth a look as well. A simple test could set ACCOUNT_STATE to 1 and to 2 and check that the row's visibility is GONE and then VISIBLE.